The Kwai auth timeout in KwaiAuthAction runs on a scheduler that is hand-built from a main-looper Handler. This is ad hoc and differs from how the project normally gets onto the Android main thread. The timeout should use the standard RxAndroid main-thread scheduler, and the timeout and error-recovery behaviour should stay exactly as it is.

Right now the observable in the login-and-auth flow applies timeout with the delay from SdkConfigManager.getIntConfig(ConfigList.loginDoKwaiAuthTimeOut) in milliseconds. The scheduler for that timeout is Schedulers.from wrapping a main-looper Handler's post. That turns the handler into a plain Executor, so the delay is probably handled by RxJava's executor scheduler and not by the looper itself. It also means this file imports Handler and Looper only for this one spot. AndroidSchedulers.mainThread() is the standard main-thread scheduler in RxAndroid. It posts delayed work directly to the main looper. The timeout should still fire on the main thread, as it does today.

I switch to AndroidSchedulers.mainThread() and drop the now-unused Handler and Looper imports. I don't build a new Handler-backed scheduler at each call site. The onErrorResumeNext path must still reset mIsAuthing on a TimeoutException. Otherwise later doLoginAndAuth calls return early and nothing gets through. A test should check that a hung auth times out after the configured delay, that the error handler runs on the main thread, and that the flag is cleared.